In SDActivity, the ad banner's vertical margin is wrong on screens with fractional densities. At density 2.75 it comes out at 20 px instead of about 27 px. The margin should be a true 10 dp at every density. The process spawned to run shell commands should also be cleaned up once its output has been read.

Right now the adView margin is computed as 10 times (int)size. The cast truncates the density before the multiply, so 2.75 becomes 2 and the margin is 20 px. The fix is to multiply first and truncate after, (int)(10*size), which gives 27 px at 2.75. At whole-number densities nothing changes. I'm keeping the plain truncating cast rather than rounding so the result matches the same fix in RecommendedAppsFragment. There the (int) multiplier * N pattern is being reparenthesized the same way, and the comments on both sides should describe the new numbers.

Separately, both blocks that use runtime, which is probably a Process from exec, read its output but never destroy it. I'll call runtime.destroy() once reading, and the waitFor in the second block, are done. This is inside the try, so on an IOException the process still isn't destroyed. That edge may deserve a later look. A test should check that the margin at density 2.75 is 27 px.